In the downloading list, tapping an item while the list is in delete mode does not select or toggle it for deletion. It behaves like a normal tap instead. In delete mode, taps should go to the selection handling so users can pick downloads to remove.

The downloading screen installs its own OnItemClickListener on mListView after setting the adapter. That replaces the base listener set in setListener, and as the existing comment says, handleItemOnClickListener is never reached through list clicks. The custom listener always looks up the DownloadEntity at the position and then does its normal per-item work with the activity. It does this even when adapter.getIsDel() reports that delete mode is on. So the selection logic that delete mode depends on never runs.

I could remove the override and rely on the base listener. But then normal-mode taps would lose the entity-specific behavior. Instead I'll check adapter.getIsDel() at the top of the custom listener. When it is true, I delegate to handleItemOnClickListener(parent, view, position) and return early. Otherwise the existing path runs unchanged. The comment needs updating to match.

A test should check two things. In delete mode, a click calls the selection handler and skips the entity action. Outside delete mode, behavior stays as before.